The completion handling for share-link creation is hard to follow. The viewer link's task is named `shortLink`, which reads like the link itself rather than the task that produces it. The nested admin callback uses one-letter names (`t`, `l`). These should be renamed to say which link each one belongs to, so maintainers can follow the viewer-then-admin flow. Behaviour must stay exactly the same.

Right now `onComplete` takes a `Task<ShortDynamicLink>` named `shortLink`. Inside it, `shortLink.result!!.shortLink` reads as a link pulled out of a link, and it hides that this is the viewer step. Further down, the admin short link is built with `FirebaseDynamicLinks` and handled in a lambda whose parameter is `t`, with the result held in `l`. A reader has to work out by hand which task is the viewer's and which is the admin's. I'm renaming the outer parameter to `viewerTask`, the lambda parameter to `adminTask`, and the local to `adminLink`. That makes the two steps mirror each other.

This is a rename only. The success checks, the `"" + link` string building, and the fallback of `event.adminLink = viewerLink` on failure all stay untouched. `onComplete` overrides the `OnCompleteListener` interface method, and Kotlin parameter names on overrides don't affect callers unless they use named arguments. That is unlikely for a listener, but worth a quick search. The new local `adminLink` must not shadow anything I need. It only lives inside the success branch, where the assignment is to `event.adminLink`, a property access, so there is no clash with `viewerLink`. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the viewer and admin links are still set and the fallback still applies.